The shared settings singleton in com.zenvito.base is named AppArgs. That name suggests launch arguments, but the class actually holds persisted state: first-start flag, phone UID, located city, risk count, customer number and similar values. The class is being renamed to AppPrefs, and the login screen and every other caller need to follow so the project still builds.

The login screen uses the singleton in two places. When READ_PHONE_STATE is granted, it calls AppArgs.getInstance().setPhoneUid(tm.getDeviceId()). During setup it calls AppArgs.getInstance().setFirstStart(false). The startup activity reads that flag through isFirstStart() to decide whether to show the introduction screen. The singleton also exposes getTsp(), which returns a SharedPreferences, and other callers use it that way. So the old name misdescribes what the class is for.

This is a straight rename. Only the import and the class name at each call site change, and the getInstance() plus accessor-method shape stays the same. Keeping the method names identical is what keeps the many callers mechanical to update, and it avoids any change in behaviour.

Every file that imports com.zenvito.base.AppArgs has to switch over, including files I am not touching directly. If one is missed, the build fails, which makes the misses easy to find. A grep for leftover references should come back empty.

I should check that the underlying SharedPreferences file name does not depend on the class name. If it did, existing users would lose their saved values. With that ruled out, a test that first start still routes to the introduction, and to login afterwards, is enough.